The image preview overlay binding cannot be filled in through the generic by-id variable path: setting its handler or post that way does nothing. The name text is also set through an adapter call with an unclear name, `d`. Both variables should be settable by id, unknown ids should be reported as not set, and the name should be set plainly.

Right now the overlay binding has typed `setHandler` and `setPost`, but nothing maps a variable id to them. Any caller that sets variables by id, such as a generic adapter, probably has the call ignored or rejected. The other bindings need the same fix, for example the shift position and reply comment rows. I'll override `setVariable` to send `BR.handler` and `BR.post` to the existing setters. I won't write the fields directly, because the setters also set the dirty bits (0x1 for the handler, 0x4 for the post) and ask for a rebind. Any other id returns false.

A null value casts without trouble and clears the variable. A value of the wrong type throws on the cast, which is acceptable for a mismatched layout. This needs imports for `Nullable` and `BR`. In `executeBindings`, the `TextViewBindingAdapter.d` call under the 0xe mask becomes `setText` on `nameText`, so the name goes through the named adapter.

A test should set the post by id, run the pending bindings, and check that `nameText` shows the user's full name. It should also check that an unknown id returns false.